Tapping the add-photo tile in the horizontal picture row, or the camera button on the goods release screen, opens PictureSelector's camera without an image engine. On a fresh start, when no earlier picker screen has set one, the camera flow is left without an image loader. Both camera entry points should set one themselves.

In HorizontalPicSelector, openCamera builds a PictureSelector chain that calls openCamera(PictureMimeType.ofImage()).compress(true) and then forResult with a callback that appends the result to the row. It never sets an image engine. PictureSelectionConfig.imageEngine is probably a static, so it only holds a loader if some gallery screen set one earlier in the process. PullingGoodsReleaseActivity.onPermissions has the same gap. I'll add .imageEngine(GlideEngine.createGlideEngine()) to both chains, matching how the gallery paths probably already do it. I prefer that over setting an engine once globally, because each call stays self-contained.

Tests should clear PictureSelectionConfig.imageEngine first, then tap each camera entry point. They should assert that PictureSelectorCameraEmptyActivity is the activity started. For the picture row, they should then feed a photo through PictureSelectionConfig.listener. Test support also has to reset DoubleUtils' static last-click time and grant requested permissions, so the release screen's prompt and the fast-click guard don't block later taps.